Across the app's adapters, activities and fragments, every view lookup is still written with an explicit cast, like `(TextView) rowView.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-holder code harder to read. The lookups should read as plain assignments with no change in behaviour. The same goes for a leftover `(Match)` cast on a fixture list element that is already typed.

In the score adapter, `bindMatch` pulls a fixture out of `matchDays.get(groupPosition).getFixtures()` and casts it to `Match`. The view holder's constructor then fills `title`, `scoreRow`, the club and score text views, the two flags, `timeText` and `reminderToggle`, each through an explicit cast on `findViewById`. `findViewById` now returns a generic `T extends View`, so the compiler already infers the field type, and the casts only add clutter. Dropping that cast only compiles if `getFixtures()` returns a list typed to `Match`, so that cast is redundant only then. I should confirm that signature before I drop it, because a raw list would stop compiling.

I'm stripping the casts rather than moving to view binding or another lookup scheme. The goal is pure cleanup with identical runtime behaviour. The try/catch blocks around the holder's lookups stay as they are, since the comment says both layout types share the holder and missing views leave fields null. A generic `findViewById` still does an unchecked cast at the assignment, so a view with the wrong type under one of these ids would still throw a `ClassCastException`. That exception is a subclass of `Exception` and would still land in the catch, as it does now.

The same pattern runs through the medal, standings, mixed-feed, icon-list and expandable-fixture adapters, plus the activities and fragment that look up `tv_title`, the recycler views and `adView`. I'll apply the same edit there so the codebase stays consistent. There's no new behaviour to test. A clean compile and a quick pass over each screen to confirm the rows still bind are enough.